Every module's data-binding mapper builds its "wrong tag" error message through its own helper class, and they differ from module to module: MismatchMessages here, MessageDecoder, TagMessages and MessageFormatter elsewhere. Each of these does the same job of turning a byte table, an index, a builder and the offending tag into a message. I want all of these mappers, this one included, to use the one shared message-formatting helper. That way the mismatch error is built the same way everywhere and the duplicate per-module helpers can be retired.

In this mapper, each layout case checks whether the tag on the view matches the string that StringDecoder produces for that layout. If it does not match, the code throws an IllegalArgumentException. The message for that exception comes from MismatchMessages, through either describeMismatch or describeMismatchAt, called with an empty byte array, an integer index, a fresh StringBuilder and the tag. The helper's package, app.util.text.messages, is specific to this corner of the app. The other mappers do the same thing, the kits mapper through MismatchMessages as well and the rest through their own classes. The cleanup mapper uses MessageDecoder.buildMessage and composeMessage, the lottery mapper uses TagMessages, and the gallery mapper uses MessageFormatter.

The fix is to point every mapper at com.common.message.format.MessageBuilder. I will swap the import and the class qualifier and keep each method name exactly as it is: describeMismatch, describeMismatchAt, buildMessage, composeMessage, buildTagMessage, appendDecoded, concatDecoded. This means the shared class has to expose all of these with the same signature of byte array, int, StringBuilder and tag, and I still need to confirm that it does. I could rename everything to one method, but that would force me to check for each call site whether the variants really behave the same. Keeping the names makes the migration purely mechanical. The byte arrays and indices stay untouched, so the messages should stay the same, as long as MessageBuilder's versions act like the ones they replace. I haven't checked that yet.

In this file, the four cases all change the same way. PiActivityToolbarWeb and PiLayoutWebEmbed use describeMismatch, and PiLayoutWeb and PiLayoutWebToolbar use describeMismatchAt. The matching branches and StringDecoder are left as they are. The other modules' mappers have to move in the same step. After that, the old helper classes can probably go once nothing references them. A test should pass a view with a non-matching tag for each layout, then assert that an IllegalArgumentException is thrown and that its message is the same as before.